The simulated-trading cancel-order screen calls its pull-to-refresh layout and list divider builder through short, meaningless method names such as b0, I, l0, p, t, j, z, s and y, plus a listener type called d_2. Nobody reading the code can tell what each call does, and it is brittle to maintain. The wanted outcome is the same behaviour written against the libraries' public, readable API. Refresh stays on, load-more stays off, pulling reloads the order list, and the spinner stops when loading ends. The divider keeps its size, colour, margin and last-divider setting.

Right now the cancel-order fragment sets up its SmartRefreshLayout in onInitViews with b0(true), I(false) and l0(d_2 { requestData() }). In the request's onFinish it calls p() on the same layout. The HorizontalDividerItemDecoration builder is chained as t, j, z, s, y. From the arguments and from how sibling screens use these calls, I read them as enabling refresh, disabling load-more, setting the refresh listener, finishing the refresh, and then size, colour, margin, show-last-divider and build. The cause is only naming: the calls point at unclear short identifiers rather than the libraries' documented methods, so the code cannot be read.

The fix is to switch the import to com.scwang.smartrefresh.layout.listener.OnRefreshListener and use setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. On the builder I use size, color, margin, showLastDivider and build. SimulatePositionFragment already passes a bare lambda to setOnRefreshListener, so I could do the same here. I keep the explicit OnRefreshListener wrapper instead, so the import is used and the comment above it can name the type. Either form should resolve to the same overload, probably. The comment still holds: the listener reruns requestData, the same load used when the screen becomes visible and after a cancel.

I have to keep the mapping exact. The s() call maps to showLastDivider, and other screens' builders don't have it, so it must not be dropped. I(false) means load-more, not refresh. The same renaming runs through the position, inquire and adjust-record screens and the fund home fragment, so those move together. A check should confirm that pull-to-refresh triggers requestData, that the spinner clears after both success and error, and that a divider still appears below the last row.